The end-of-session share card reads its story page from a different view than the pager that actually displays the pages. Sharing can therefore capture the wrong page or none at all. The share should always use the page the user currently sees.

In DialogShareSessionBinding, viewPager is resolved with its own findViewById on R.id.viewPager. The card's pages live in sessionShareViewpager, and the story share code reads from viewPager. When the two lookups land on different views, or R.id.viewPager finds nothing in this layout, the share works off a pager that is not the one on screen. I will point viewPager at the sessionShareViewpager reference the binding already holds. Merging the ids in the layout is an alternative, but other code may still look up either id, so aliasing one field in the binding is the smaller change and keeps both field names valid. That assignment only works if sessionShareViewpager is assigned earlier in the constructor, which I still need to confirm.

In EndSessionShareTest, the scenario that shows the FenleTra and CurrentLevel pages will assert that sessionShareViewpager and viewPager are the same instance. Checking object identity rather than only "not null" pins down that the share reads from the pager being shown. If the two fields drift apart again, the test fails.